On the bookmarks timeline, each bookmarked post has an edit button, but it has no working action behind it: tapping it does not open the bookmark editor for that post. Tapping edit should open the editor on the post the bookmark belongs to, so the user can change its tags or note without leaving the list. If that post is no longer in the loaded list, the tap should do nothing rather than crash or open the wrong post. Bookmark rows should also be built with the same row holder the other post lists use.

BookmarkAdapter creates each row as a PostItemViewHolder. While binding, it fills postItem, plurker and bookmark, sets the qualifier label, name width, response-count colours, the like, comment and favourite buttons, and the posted date, and reads tagCallback to decide whether the owner label gets a TagClickSpan. It imports BookmarkEditFunction from app.reference, but BookmarkAdapter has no method that opens the editor for a given Bookmark, so the edit button's function reference has nothing on the adapter to call.

The edit reference needs a target. In the bookmark package, BookmarkEditFunction's kind 4 casts its receiver to BookmarkAdapter and calls popupEditBookmarkWindow with the Bookmark argument. So I am adding that method and switching the import to bookmark.BookmarkEditFunction. A Bookmark only has sylelinId, but the editor wants the post itself. So the method goes through getTimelineAdapter().getCurrentList(), finds the SylelinEntity whose id equals bookmark.sylelinId, passes it to openBookmarkEditor, and returns on the first match. openBookmarkEditor is probably inherited from TimelineFragment; I'll confirm it takes a SylelinEntity.

I could build a post from the bookmark or fetch it through BookmarkListViewModel, but the row being tapped is already in the adapter's current list. Reading that list keeps the editor on exactly the entity the user sees, with no extra request and no stale copy. If the post has dropped out of the list after a refresh, the loop ends without a match and nothing opens. That is the behaviour I want, and it is better than opening an editor on data the screen no longer shows. The loop casts every item to SylelinEntity, so I need to check that this list never holds headers, footers or other row types; if it does, the cast will throw. I'll also check the types of id and sylelinId. If both are primitive longs, == is right. If both are boxed, == compares references and needs to become an equals-style comparison.

The row holder changes too. Bookmark rows should use PlurkerItemViewHolder from app.sylelin.cell, the holder other lists use. It names the post field sylelinItem instead of postItem, and the tag callback delayedCallback instead of tagCallback. Every read in the bind code follows: qualifier, qualifierTranslated, isUnread, responseCount, favorite, AppUtils.hasFlag, posted and the span callback. The logic around them stays the same. The empty, ":" and "freestyle" qualifiers still hide the label, the name is still capped when a translated qualifier is present, only the expanded row shows the comment button, and the owner label still gets a span only when the callback is non-null. The create path builds PlurkerItemViewHolder with the same arguments, so I need to check that its constructor takes them in the same order.

I also need to find where the edit button's BookmarkEditFunction is built with kind 4 and this adapter as receiver, probably in the row or screen setup. If it is built with another kind or receiver, invoke throws an IllegalStateException for unknown kinds or fails the cast. Any code still importing the old app.reference class has to move to the new package.

A test should pin down three cases. Invoking the kind-4 reference with a bookmark whose sylelinId matches a listed post opens the editor on that entity. A bookmark with no matching post opens nothing and does not throw. When two posts share an id, only the first is used. Binding a row should still give the same label, name width, counts, button visibility and date text as before the holder switch, and the owner label should still get a span only when delayedCallback is set.